In the notification tip dialog, both the continue and the delete handlers build their service request in a local named `intent1`. The same numbered naming shows up elsewhere in the app, such as `holder1`, `dialog2` and `jsonObject1`, even where nothing competes for the plain name. The suffixes read like leftovers and hint at a second variable that isn't there. I want plain, descriptive names, with behaviour left exactly as it is.

In `onPositive` and `onNegative`, each handler creates a local `Intent intent1` and sets the action "com.garvolio.oops.FansDownloadService" and the package. It attaches a bundle with the command ("continue" or "deleteTask"), taskId, downloadTask and notificationId, starts the service through `AppRuntime.getAppContext()`, then dismisses the dialog and finishes the activity. Each handler is its own anonymous-callback method, so nothing in either body stops the local from simply being `intent`. The "1" suffix adds nothing and suggests a sibling that doesn't exist. The only thing to check is that the enclosing class has no field named `intent` that the methods rely on. If it does, the new local would shadow it. The method bodies only touch `taskId`, `downloadTask` and `notificationId`, so that is probably fine.

I'm doing the same cleanup across the app: `FansMainActivity.onResume`, the holder loop in `ChatViewFragment`, the route-type builder in `AddRouteFragment`, and the request body in `RaiseFundApi`. In `RaiseFundApi` I'm leaving `jsonArray1` and `jsonArray2` alone, because there the numbers separate two arrays that really coexist. `AddRouteFragment` already declares an `intent` in a later case, so I'll make sure the renamed `dialog` doesn't collide with anything in that switch. This is a pure rename. The intent's action, package and extras stay the same, so no new test is needed. Existing behaviour checks, if any, should still pass once it compiles.